The message pages (Page228 and its siblings) no longer build. They refer to the banner-ad view, the back-press handler and the MobileAds setup call by names that the rest of the project and the ads library do not provide. Every page should compile again against the types and methods that really exist, and keep its current behaviour for back presses and ad setup.

Page228 imports ads.BannerAdView and handlers.BackPressHandler. It declares its backHandler and adSlot fields with those types, and onBackPressed calls handleBackPress(this) on the handler. onCreate calls MobileAds.initialize with the page's setup listener. The classes the project now has are probably d2.i_2 and n2.a_2, with the back-press method named c and the MobileAds entry point named a, so these references no longer resolve. The new names are unclear, but they are the ones available. I could add adapter classes under the old names. That would mean keeping two parallel names for each type, so I'll point the pages straight at the existing types instead.

The fix is only a rename. onBackPressed still reads backHandler into a local once, calls the handler when it is non-null, and otherwise falls back to super.onBackPressed(). The field names, setContentView and the listener wiring stay the same. The same edit applies to Page229, 236 to 240 and probably the other pages too, so I'll search for any leftover references. Tests should check two things: back press with a null handler uses the platform default, and with a handler set it calls that handler with the activity.